Calls to `handleRequest` across the view models pass the success handler as a trailing lambda. That only works while the success handler is the last parameter of `handleRequest`. We want `handleRequest` to be able to take further optional parameters after the success handler. When that happens, every existing caller should keep running its block on success, with no silent rebinding. Observable behaviour must not change, including the empty-string fallback in `addToBookshelf` and the per-day member price text.

Today every caller, such as `addToBookshelf`, `getChapterByCId`, `updateReadLocation`, `getCommentCount` and `getChapterByCid`, writes `handleRequest(result) { ... }`. Kotlin binds a trailing lambda to the last parameter of the function. So these calls are correct only while the success block is that last parameter.

If `handleRequest` in the base view model gets another function-typed parameter after the success handler, every trailing block would attach to the new parameter. If the types happened to line up, that would compile with no warning. Whether the signature is changing in exactly that way still needs a look in the base class.

The fix is to pass the block as the second positional argument inside the parentheses. This pins it to the success slot whatever follows. I considered a named argument, but that couples every caller to the parameter's name. The positional form is the least intrusive option and keeps each block body exactly as it is.

Every call site in the project has to move together, and other files are being updated alongside this one. The cases that need care are:
- blocks with an explicit parameter, such as `memberRes ->` and `chapReponse ->`;
- calls made through a receiver, like `model.handleRequest`;
- the nested `handleRequest` inside `launch` in the long-book detail view model, where both the inner and outer calls need converting.

A missed site might still compile and quietly become the wrong callback. A project-wide search for the trailing form is therefore worth more than relying on the compiler.

The bodies stay identical, so tests should pin down behaviour on a successful response:
- In `addToBookshelf`, a null `data` posts "" to `bookAddBookshelfLiveData`.
- In `getChapterByCid`, a `vipcost` of 3000 sets the price text from `handlePrice(96)`.
- `updateReadLocation` posts `BOOK_STORE_UPDATE` only when the request is accepted.